This class calls Guava's precondition and list helpers through unclear single-letter methods such as Preconditions.d, Preconditions.q and Lists.h, plus Lists.m. They read badly, hide what each check does, and do not match the library API the rest of the code base is moving to. Neighbouring classes are being brought onto the standard Guava names at the same time. The wanted result is that every such call in this class uses the usual, readable Guava method. It should compile against the standard library and behave exactly as before, so that reviewers can tell at a glance which argument, state or null checks are made.

Across this class the guards and list builders go through opaque names. Preconditions.d wraps boolean conditions on arguments, as in getPlayerGender with round != null. Preconditions.q wraps object references such as roundId, playerList, currentRound, round and courseId. Lists.h builds empty lists in getRoundPlayers, in the same-type game lookup and in getPlayersNotInRound. Lists.m is given a playerCount in getPlayersAt, so it is a capacity-sized constructor. None of these names tells a reader what contract is enforced, and they do not exist on the standard Guava types.

I can't infer the mapping from the letters alone. In another file being converted, bg.a plays the checkArgument role and Lists.a plays newArrayList, so letters differ between files. Each file has to be mapped from how the call is used there. In this class that gives d to checkArgument, q to checkNotNull, h to no-arg newArrayList and m to newArrayListWithCapacity. That matches the sibling score-card and stroke-setting classes, where w becomes checkState and l becomes newArrayListWithExpectedSize. I keep each call's argument untouched and only rename, rather than rewriting guards into explicit throws or different checks. A pure rename keeps the exception types and the behaviour identical and keeps the review trivial.

One call site deserves a note. isHoleInAnyGame passes holeIndex >= 0 to q, so it becomes checkNotNull on a boxed boolean. That argument is never null, so it can never fail, which doesn't match the doc comment's rule that holeIndex must not be negative. Keeping the rename mechanical means I don't change it here, but it probably needs a follow-up look. Similarly, getPlayerGender checks round != null with checkArgument and then still branches on round == null. The rename leaves that untouched as well.

Other classes must change in step. The round score card, the giving-stroke settings and the Android giving-stroke activity need their imports corrected to Preconditions and MoreObjects, and their calls renamed. The toString in the score card moves to MoreObjects.toStringHelper with add. Any remaining files that use the unclear helpers still need a pass, and the build should then compile cleanly against Guava.

Tests should pin down that the behaviour is unchanged. getRoundPlayers(null) should return an empty, mutable list. getPlayersNotInRound with a null roundId or playerList should throw NullPointerException. getPlayerGender with a null round should throw IllegalArgumentException. isParThreeHole with a null round should throw NullPointerException. getPlayersAt should still return the expected players for given indexes, and an index list longer than the round's player count should still be rejected.